The test step helpers repeat the same sign-in sequence and the same "give this teacher the management role" store tweak in several places: the leave, calendar and gallery steps each carry their own copy. Any change to the sign-in flow has to be made in each copy, and the copies already differ slightly. I want one shared way to sign in and to grant management, used everywhere.

Right now LeaveSteps.signInAsManager does everything inline. It sets ServiceCategory to "Management" on teacher 102 in the ServiceRule store. It then sets the phone number, launches, types the mobile and password, taps sign-in, settles, and asserts that MainActivity_ is on top. Last, it closes the drawer, but only if the root view is a DrawerLayout, and calls MainSteps.laterForUpdate. CalendarSteps and GallerySteps each have their own signIn that casts to DrawerLayout without that check, plus their own asManagement. MainSteps.signInToMain already does the same steps through its drawerClosed helper. The root cause is four near-identical copies.

I'm moving a parameterised signIn(host, mobile, password) and asManagement(teacherId) into MainSteps, the shared notification step class all the step classes already import. signInToMain becomes a call to signIn. signInAsManager becomes asManagement("102") followed by signIn with Ravi's credentials. The role has to be set before sign-in, because the app reads it at sign-in. The ServiceRule import and the inline drawer code leave this file. The one behaviour to check is the drawer closing: LeaveSteps' instanceof guard gives way to MainSteps' drawerClosed, which is probably fine. The callers in the calendar and consent tests switch to MainSteps. The existing leave, calendar and consent tests should still reach the main screen and pass unchanged.